The home carousel adapter doesn't build against the AndroidX paging API. It extends a class named `F` and overrides `c()` and `l(int)`, none of which match the real framework types. It also calls a static-style helper to set the selected index on the hero fragment. The carousel should compile and page through its items using the standard state pager adapter contract.

Right now `CarouselPagerAdapter` imports and extends `androidx.fragment.app.F`. It marks `c()` and `l(int)` with `@Override`, and their bodies clearly mean item count and item-at-position. The names are unclear, and they don't line up with `FragmentStatePagerAdapter`, which declares `getCount()` and `getItem(int)`. I'll switch the superclass to `FragmentStatePagerAdapter` and rename the two methods. That way the `@Override` annotations hold, and the ViewPager actually calls them. `getItem` keeps building a fresh `HeroProductFragment` on each call and putting the item under "Home_Carousel_Item". I'm choosing the state adapter over the plain one because the carousel may hold many items, and saving and discarding fragment state suits that.

The position is currently set through `HeroProductFragment.setSelectedIndex(fragment, position)`, a static two-argument form. I'll call it as an instance method on the new fragment instead. That means `HeroProductFragment` needs a matching public instance `setSelectedIndex(int)`, which I still need to check or add. The constructor passing `fragmentManager` to the superclass also needs a look. A test should confirm that `getCount` equals the list size and that `getItem(i)` returns a fragment whose arguments hold item i and whose selected index is i.